If I open full screen, leave it, and open it again, tapping the video picture no longer brings up the overlay once I've moved the time ruler back to a recording and started playback. On the first opening a tap works. The second full-screen session should react to taps on its own picture exactly like the first; otherwise the controls can't be brought back without leaving full screen.

The first landscape session takes a tap fine, and the overlay hides once recorded playback starts. The trouble appears only after exiting and reopening. The likely cause is that something registered for the first DeviceControlLandscapeActivity outlives it: a touch or gesture handler, or a playback callback held in longer-lived state. The second activity's IjkVideoView then never gets the tap routed to its own preview layout. I still need to confirm where that reference lives. Leaving full screen seems to leave other things behind too. The local-recording file and the wake lock should be released on exit, and DeviceVideoFragment can be called back after its refresh layout is gone, so it needs a null guard on mRefreshLayout. I want teardown on exit done properly rather than patching the tap path in the second activity. That way every later opening starts clean.

The test should reproduce the exact sequence. Open full screen, wait for live play, tap once, exit, pump briefly, then reopen. Next, drag the ruler to 10 s into the latest recording and wait for landscape_play to show, then click it. Wait until the video plays from tcp://127.0.0.1:5678 with the preview hidden, tap, and assert the preview is shown. The first tap matters, because it is what would bind the stale handler.